Insect rackets don't behave like real items. Catching an insect with the racket never uses one up, so the player can catch forever. The pests test even gives the player a god pea seed just so the racket shows a count. Buying rackets in the shop only changes the client's own tally; the server never hears about it. Rackets should live in the item store like other stock, be bought through the server, and each catch should use one.

Right now `collectCrop` only sends packet 6 (land row, insect index) and leaves the player's rackets alone. `tryBuyBundle` checks the price and then calls `addSubItem` locally, so the server's stock and the client's `mainView.funds` can drift apart. The pests test covers for this: its setup calls `giveGodPea` so that a count appears on the racket slot. Once rackets are stock kind 7 on the server (kind 0 being the new player's racket), that setup is no longer needed. The test can rely on the racket every new player gets.

For catching, I'll have `collectCrop` consume one of the first racket in `funds` before sending 6. `RacketDrag` has already checked that one exists, so `funds.get(0)` is safe there. I could wait for a server answer before decrementing, but the catch already updates the UI optimistically, so taking the racket locally fits that. For buying, I'll stop adding locally. Instead I'll send 108 (racket, model) and add the amount only when `onCommand108` answers. That keeps the count from the server authoritative.

The edge case is the last racket. After it is used, `funds` has to actually empty, not hold an entry at zero. In the pests test I'll pin that down: first assert the slot's count label reads "1". After the drag, check that the server's stock 7/0 is 0 and that `mainView.funds` is empty, along with the insect landing in stock 4. A shop test should check that a gold purchase of 5 rackets leaves 6 on both sides and costs 100 gold.